RingtoneAdapter is written against an adapter base class and helpers whose names say nothing: v0.B_2, methods c, e, g and i, holder fields like y and b(), and helpers such as e5.h_2 and u0_2.m. It is hard to tell which methods are RecyclerView callbacks, so the ringtone picker list is risky to debug or extend. I want the adapter written against the standard AndroidX RecyclerView, DataBinding and Kotlin runtime APIs under their usual names, in line with the other list adapters. The list must behave exactly as it does now: view types, name-based selection, the check mark and the zone title rows.

Right now RingtoneAdapter extends v0.B_2. It overrides c to return the StatusModel's viewType, e to bind a holder and g to create one. Inside those it calls i(n) to fetch an item, reads holder.y to switch on view type and holder.b() to get a position. It uses e5.h_2.d, e5.h_2.e and e5.h_2.a for null checks and equality, and u0_2.m for child lookups. Row selection is tracked by selectedName. Binding the matching row records its position in selectedPosition and shows thirdIcon. Every other row hides the icon.

None of these names say what they are. A reader has to already know that c is getItemViewType, e is onBindViewHolder, g is onCreateViewHolder, and i is the list adapter's item getter. Every maintenance task starts with that translation. The fix is to map each call one to one onto its real counterpart. The base becomes androidx.recyclerview.widget.ListAdapter and the holder type becomes RecyclerView.ViewHolder. holder.y becomes getItemViewType() and b() becomes getBindingAdapterPosition(). The helpers become Intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus ViewBindings.findChildViewById. The constructor takes a DiffUtil.ItemCallback.

One snag is that ListAdapter.getItem is protected. ZoneViewHolder reaches the item through zoneViewHolder.adapter, and the holders and listeners probably need the same access. I could add a differently named accessor. Overriding getItem as public and delegating to super is better, because every call site can then use the standard name. I'll use the same override in VibrationAdapter, TimerAdapter and StopwatchAdapter so they all read the same way. On the binding, b(11) becomes notifyPropertyChanged(11), i() becomes invalidateAll(), and the stored field is called model instead of status. The host field's type moves from PickerHost to DispatchingCallback.

I have to keep the behavior exactly as it is. The inflate call changes argument order: the old helper took layout id, inflater, parent, while DataBindingUtil.inflate takes inflater, id, parent, attachToParent. attachToParent must be false, or RecyclerView will reject an already attached view. areEqual is null-safe, so the argument order in the two name comparisons can stay as it is. The synchronized update of dirtyFlags stays. So does the nested missingId chain for view type 2, which still requires the ImageView and both Guidelines before titleView is used. selectedPosition still starts at 0, so the first click still refreshes index 0.

Other files have to follow. RingtoneViewHolder and ZoneViewHolder must extend RecyclerView.ViewHolder and expose the adapter they now reference. IconStatusBindingImpl needs its field renamed to model. Whatever assigns host has to supply a DispatchingCallback, which still needs a look. Anything that calls the old single-letter methods on this adapter from outside also needs updating, and it is probably the picker fragment or the listeners.

Tests should cover:
- getItemViewType returns each StatusModel's viewType.
- Binding a type 1 or 3 row sets the binding's model.
- thirdIcon is VISIBLE only on the row whose name equals selectedName and GONE on the others, including a recycled holder.
- Binding the selected row updates selectedPosition to its binding adapter position, including after the list reorders.
- A type 2 row shows the item's uri as its title.
- For creation, each view type inflates without attaching to the parent.
- Type 2 creation still fails when a required child is missing.